On the membership recharge screen, a user who ticks a payment method such as Alipay and only afterwards picks a platform red packet does not reliably end up with the membership they paid for. The order of those two choices should not matter: a red packet chosen after the payment method must still let the payment cover the whole card, and the account should come out as the upgraded member type.

The recharge flow opens a pay dialog fragment, recharge_to_pay_fragment. It has a line showing how many platform red packets are usable, checkboxes for the payment channels, and a submit button. Tapping the red packet line opens red_packet_list_fragment, where a row is picked and confirmed. My guess is that returning from that list recomputes the amount or rebuilds the pay state, so a payment method ticked earlier, or the full card price, no longer matches what gets submitted. This is probably only hit when the packet is chosen second, so I need to trace what the list's confirm does to the pay dialog's state. I will fix that path so it does not discard the earlier selection. I will not force users to pick the packet first.

The regression test should follow the real order a user would take. Sign in and receive red packet 61 through the API. Open the offer and wait until the packet label reads "平台红包（可用1个）". Tick recharge_to_pay_ali, then pick and confirm the first packet row. Idle the main looper so the list's result reaches the pay dialog, then submit and complete the payment. The check should be on the backend: memberTypeId in /member/userMemberInfo must be "2". That proves the whole card was paid for, not just that the UI looked right.